The edit screen for profile fields misbehaves in several ways. Saving the personal info (type 2) renames the user in chat to the bio text, because every edit type does this, not only the nickname. Type 2 is capped at 20 characters when it should allow the longer limit meant for it. Pressing the bottom save button with an empty field leaves a loading spinner up forever. Saved values also don't persist in the stored account. The screen needs to work with the reorganised ApiClient and base activity so the build compiles again.

Right now `checkCameraAndStoragePermissions` switches on `editType` and sets hint, text and sometimes a length filter. Type 2 puts the initial text in and then sets a `LengthFilter(20)`, which replaces whatever filter `initViews` set earlier. So the bio is effectively limited to 20 characters, the same as type 30. The type 2 limit is meant to be 200, and that is already what `initViews` sets. The simplest fix is to drop the type 2 filter call so the `initViews` one stays. Type 1 keeps its filter-before-text order, so a long starting nickname is still cut to 10. Type 30 keeps 20. I'll rewrite the doc comment to state these limits directly instead of describing which filter overrides which.

The save path handles `R.id.saveTv` and `R.id.top_bar_rightTv` in one case. But `saveTv` calls `DialogUtils.showLoading` before the trimmed-content check. When the content is empty or only spaces, no request goes out and nothing ever dismisses the dialog. The top bar button only shows loading inside the non-empty branch. I'm folding both into one `showLoading` call inside that branch. That makes both buttons behave the same and removes the stuck dialog. The empty-input case then simply does nothing, which matches the existing comment.

On success the callback already updates the in-memory broadcaster: nickname for type 1, plus the other fields handled above it. But nothing writes it back. The new `InviteCodeActivity` and the updated `SetNicknameActivity` both call `MyApplication.setBroadcaster` after changing the account, which is probably what saves it. I'll do the same here after the field update, passing `getBroadcaster()` back in. This happens only on the `res` success branch, before posting 101, so failures don't touch the stored account.

In `handleMessage` 101, the LiveKit current user is renamed from the untrimmed edit text for every edit type. Saving a bio or work entry therefore changes the chat display name to that text, which is plainly wrong. Only type 1 is a nickname, so I'll add `editType == 1` to the condition. It keeps the existing null check on `LiveKit.getCurrentUser()` and still uses the untrimmed text, as before. That matches `SetNicknameActivity`, which renames the LiveKit user only for a nickname.

The rest is keeping up with code that moved. `ApiClient` now lives under the `api` package, which the other activities import too. Its request entry point is `post`, the same form `InviteCodeActivity` uses. I'm changing the import and the call from `request` to `post`, keeping the `onPageStart()` parameters and the callback as they are. In `initViews`, `initCommonViews` becomes `setupStatusBar`. That is probably the base activity's renamed hook, and I still need to confirm it does everything the old one did for this screen. `editType` must still be read before `checkCameraAndStoragePermissions` runs.

Tests should cover these cases. For type 2, starting text longer than 20 should be kept, and input should be capped at the `initViews` limit rather than 20. For type 1, starting text longer than 10 should be cut to 10. Pressing `saveTv` with blank or space-only text should show no loading dialog and send no request. A successful type 2 or 30 save should leave the LiveKit user's name unchanged, while a successful type 1 save should update it. After any successful save, the stored broadcaster should reflect the new value. A failure should dismiss the dialog and show the 104 message.